The request classes import RequestUtils from several different packages, for example app.helpers, helpers and network. They call its "append the last parameter and start the log" helper by different names, and UserSession also lives in more than one place. The OTP login request should use the single, consolidated utility and the app's current key accessor, so that every request builds and logs its form fields the same way.

OtpLoginRequest.getParams builds a fresh HashMap on every call. It puts "key" from activity.app.getApiKey() and "package" from the package name. It then hands the map, "mobile", the mobile number and "params=" to RequestUtils.appendParam, and the result goes to logParams. The import points at app.helpers.RequestUtils. Sibling requests reach equivalent helpers through helpers, network or app.network and call them buildParams or putAndStartLog. The app's key accessor is also moving to getHashKey. The cause is naming drift, not a behavioural fault, so I want to point this class at app.util.RequestUtils and its putParam. The same move applies to every request class rather than adding an alias for each old name.

The param keys, the fresh map per call and the "params=" prefix stay as they are. Other callers such as MandiStateRequest, CompleteProfileRequest2 and the Facebook requests need the same treatment, and anything still importing the old packages probably breaks the build. A test should pin down that the returned map holds key, package and mobile, and that key equals getHashKey().